The camera screen's composable code, CameraScreenContent, carries dead statements that do nothing. There are bare `ComposeUiNode.Companion.getClass()` calls before each node constructor lookup. A state is copied into a local that is only read once. An unused reference to the `Languages` singleton sits in the date formatting. A timestamp local exists only to be passed straight into `new Date(...)`. These make an already dense composable harder to read and review. I want this noise gone so the code says only what it does, with the same rendering, date text and composition behaviour as today.

The camera screen content builds rows and a thumbnail box by hand against the composer. Each time it creates a layout node, it first calls `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` and throws away the result. Then it fetches `getConstructor()` from the same companion. That first call has no effect. Accessing `Companion` again on the next line touches the class anyway, so the bare call adds nothing.

The thumbnail block has a similar pattern. `thumbnailState` is copied into `thumbnailValue`, and the copy is used exactly once, in the `Bitmap` cast after the box node is set up. Nothing reassigns the copy, so reading `thumbnailState.getValue()` directly at that same point yields the same object. The read stays in the same place, after `Updaters.set(boxMaterialized, ...)` and before `startReplaceGroup(2100354562)`. So state-read tracking and group structure do not move, and that matters in a composable.

In the session row, `Languages languageSettings = Languages.INSTANCE` is assigned and never used. The locale already comes from the static `Languages.languageTag()` call. `long timestamp = session.created` is read once to build the `Date`, so I can pass `session.created` straight into `new Date(...)`. The `checkNotNullExpressionValue(dateText, ...)` guard and the `SimpleDateFormat` built from the translated pattern and locale stay exactly as they are. The date text therefore does not change.

I am choosing to delete these statements rather than rework the composable into something more idiomatic. Restructuring the hand-written composer calls would risk shifting group keys or slot-table layout, and that is where real behaviour lives. Removing locals that are read once, plus calls with no effect, is the narrowest edit that improves readability. It touches no composer call, group key or `Updaters.set` ordering.

The same cleanup is worth doing in MainScreenContent, which has the same patterns. It has a bare `getClass()` before `getConstructor()`, an unused `colorConstant` built from `Color(0x00000000)`, and a `ColorFilter` local that only forwards `graphics.Colors.colorMatrix(matrix)` into `colorFilter`. I'll tidy those together so both screens stay consistent. I should also search the rest of the project for other leftover `Companion.getClass()` calls, though I haven't confirmed any exist.

Edge cases are limited. `session.created` is a plain field read, so inlining it cannot change when or how often it is evaluated relative to anything else. The `Languages.INSTANCE` access has no visible effect beyond possibly initialising the object, which `Languages.languageTag()` would probably do on the next line anyway; I'll check that class to be sure. For tests, I'd pin down that the formatted date for a known `session.created` and app language matches the pattern `"d. MMM yyyy, HH:mm"` in that locale, with month names following the app setting. A compose UI test should show that the thumbnail still displays the bitmap from `thumbnailState` and updates when the state changes. Rows should render with the same structure as before.